In the thumbnail list, when an item has no picture URL its image view keeps whatever it showed before. A recycled row can therefore display another user's photo, or a photo that finishes loading late. Items without a picture should always show the empty profile placeholder. Rows handed back for reuse should also render correctly even if they lack the thumbnail image view. Separately, the constructor that accepts a Picasso instance still builds a second, unused Picasso, which is wasteful.

Today `loadPicture` only does work when the URL is non-empty. For a null or empty URL it leaves the `ImageView` alone, and the comment in `getView` says so. `getView` reuses the convert view whenever it is non-null, so the image from a previous item stays in place. A Picasso request started for that earlier item may also still be pending and land later. I'll add an else branch that cancels any request on the view through `picasso.cancelRequest`, guarded against a null `picasso`, and then sets `R.drawable.profile_empty`. Clearing the drawable without cancelling would not be enough, because the stale load could still overwrite it.

In `getView` I'll also inflate a fresh view when the recycled one has no `R.id.user_thumbnail`. Otherwise the later `findViewById` cast would hand back null and `loadPicture` would fail. I'll hide `R.id.thumbnail_name` on every bind so this adapter's rows never show a name left visible from elsewhere. I'm inferring that the name can be visible on reuse; that still needs a look in the subclasses or layouts.

The `Picasso` constructor currently chains to `this(context, objects)`, which builds its own Picasso and then throws it away. I'll have it call `super` and set `thumbnailObjectList` and `totalItemCount` directly, so only the injected instance exists. I'll update the comment to match. Tests should check that a bound empty-URL item shows the placeholder and that its pending request is cancelled. They should also check that a convert view lacking the thumbnail id is replaced.